The currency picker opened by CurrencyClickListener no longer lines up with how HomeMenu and Currency work now. It still uses the old way of filling the home menu and still asks each Currency to load extra details before using it. The picker should keep building the same list: the order's payment entries first, then the default currencies, then the home menu's currencies, each new one at 0.0.

Today the listener creates a HomeMenu and calls load() on it. It then walks homeMenu.items as if it were already an ArrayList. For each Currency it gets, from Currency.findByCode and from the menu, it reads fractionDigits and then calls loadDetails() before it reads name and builds a PaymentEntry. Those calls fit an older shape of these classes. The menu's currency loading now has its own entry point, loadCurrencies(). The items field probably no longer has the list type that iterator() is called on here. And name is probably filled without a separate detail load, so loadDetails() either no longer exists or does nothing useful.

I want to adapt the calls and leave the merge logic alone. I call loadCurrencies() on the menu and cast items to ArrayList where it is iterated. I drop both loadDetails() calls and read code, name and fractionDigits straight from the Currency. I won't restructure the LinkedHashMap building, because the ordering, the null check on findByCode and the 0.0 amounts are behaviour I want to keep. I still need to confirm that name is populated without loadDetails(), both for findByCode results and for menu items. A test should pin down the order of the list: existing payment entries first, then default codes that resolve, with unknown codes skipped, then the menu currencies. Each new entry should have a 0.0 amount, its currency's fraction digits and a non-empty name.